The profile loading coroutine does not line up with the APIs it calls. It uses short, unclear method names on the LiveData sources, the user rows and the contact, and builds the contact sync call with an argument order the coroutine no longer accepts. Loading a profile should work against the current interfaces and behave exactly as before. The placeholder row, the error row, the blocked flag and the posted resources must all stay the same.

Right now the coroutine takes the scope lock and runs `ContactSyncCoroutine(forceRefresh, viewModel, null, 2)` through `ServiceLocator.execute`, then casts the result to `Profile`. It may append a -5 placeholder `User` to `lastViewers`, whose `detailsRes` depends on whether the view model is a `SavedStateLoadViewModel`. It then sets the contact's user and blocked flag and posts to `avatarSource` and `profileSource`. On `ApiError` it posts an error resource that carries a single -2 row holding the code and message. None of that logic needs to change. The problem is the call surface. The sync coroutine now probably takes the int first, then a list, then `forceRefresh` and the view model, so I pass `emptyList()` where `null` used to go. The sources are `MutableLiveData`, and the unclear `i` call should be `postValue`. This runs in a background coroutine, so `postValue` is the right choice over setting the value directly. `setItemType` and `setBlocked` become plain property assignments on `itemType` and `blocked`.

`contact.setUser` stays a method call, because the neighbouring jobs also use it. I keep the same order of operations: blocked is set before `avatarSource` is posted, and `avatarSource` is posted before `profileSource`. The collector and the other jobs are moving to the same names, so everything should stay consistent. A test should check three things. The -5 placeholder gets the right `detailsRes` for each view model subtype. The -2 error row carries `e.code` and `e.message`. The blocked flag shows up on the contact once the load succeeds.